On the surplus in-storage screen, the required custom field definitions load in the background when the screen opens. If the user submits before they arrive, or if loading fails, the required-field check runs against an empty list. The record is then sent without its mandatory custom fields. Submission should never skip that check: if the definitions are not there yet, nothing should be sent and they should be fetched again. Separately, a failing network request on this screen gives the user no sign at all. It should show the usual no-network toast.

In onCreate the screen calls EncodeCustomFieldUtils.getUserDefined and copies EncodeCustomFieldUtils.customFields into requiredKeys only in the onSuccess callback. Until that callback runs, requiredKeys is still the empty ArrayList created with the field. The submit path builds its product items and then calls EncodeCustomFieldUtils.judgRequired with requiredKeys and customFields, and a true result aborts the send. With an empty list it presumably finds nothing missing, so an early tap, or a tap after a failed load, posts the record without the mandatory fields. An empty list cannot tell "not loaded yet" apart from "no required fields", so I need a separate requiredKeysLoaded flag that only the success callback sets to true.

I'll move the getUserDefined call into a private loadRequiredKeys method so onCreate and the submit path share it. In submit, right before judgRequired, if the flag is false I start loadRequiredKeys again and return without sending. I could instead disable the submit button until the callback fires, or make the submit wait for the load. But the button would have to be re-enabled on failure, and waiting ties the send to a callback that may never come. Refusing and retrying is simpler and also recovers from a failed first load, because every tap tries again.

There are edge cases. If loading keeps failing, the user can never submit; each tap just refetches. I think that is acceptable, since sending unchecked data is exactly what I'm removing. Overlapping taps may start several fetches, but each one just assigns the same field and sets the flag, so that does no harm. The early return shows no message of its own, and I still need to check whether getUserDefined gives the user any feedback. The flag is never reset, so a later refetch is not needed once loading has succeeded. The existing onError that only logs with L.e will also show T.showShort with R.string.toast_no_net_work, and the screen stays open.

A test should pin down three things. A submit before onSuccess sends nothing and triggers a new fetch. After onSuccess, judgRequired runs against the loaded keys and blocks a submission that is missing a required field. The request error path shows the toast.